The nearest, newest and recently-active search data sources each carry an identical hand-written block that observes a Room LiveData on the main thread and delivers its first value to the paging callback. Three copies invite drift and bugs. Each should instead share one helper, with no change in behaviour.

Today the loadInitial path in DBNearestSearchPageKeyedDataSource, DBNewestSearchPageKeyedDataSource and DBRecentlyActiveSearchPageKeyedDataSource has the same fallback. When the LiveData's current value is null, it posts to a main-looper Handler, calls observeForever with an anonymous Observer, removes that observer on its first onChanged, and passes the list to callback.onResult(list, null, null). The posting is needed because observeForever must run on the main thread and loadInitial probably runs on a background thread. Room's LiveData also holds no value until something observes it. I'll move this into a generic static method in CintakuUtils, next to the other shared helpers, which takes the LiveData and an Observer<T>.

The observer has to remove itself before it forwards the value. That way a second emission, or a re-entrant update, can't call the paging callback twice. Each data source then makes a one-line call with a lambda and drops its Handler, Looper and Observer imports. CintakuUtils gains those imports and the LiveData import. A test should check that the delegate receives exactly one call when the LiveData emits a value and then emits again, and that observeForever is called on the main looper.